The float dialog handles its receiver and timer unevenly across the first showing and later re-showings. The first showing relies on setup in creation and window configuration, and re-showing depends on a null check. Each time the dialog is shown it should register its broadcast receiver and start its timer once, and stop both when it closes, so the behaviour is the same on every showing.

Right now `onCreate` calls `registerBoradcastReceiver()`, and the method that sets the window params calls `startTimer()` right after `window.setAttributes(params)`. `onStart` only registers and starts again when `timer == null`, so that reopening after dismissal works. The result is that setup lives in three places, and correctness depends on `timer` being nulled on close and on the params method being called exactly once. If that method runs again, for example on a size or position update, it probably starts a second timer. I'd rather not keep adding guards. The cleaner model is for `onStart` to own the setup and the stop path to own the teardown.

So I'm dropping the calls in `onCreate` and the params method and making `onStart` call both unconditionally. I still need to check that the dismiss/stop path unregisters the receiver and cancels and clears the timer, and that `startTimer` doesn't leak a previous timer. A test should show, dismiss, and show again, then assert that exactly one receiver is registered and one timer is running each time.